The mailbox tab definitions in MailboxViewModel are out of step with the rest of the code. They still reach analytics and screen-name values through an `.instance` accessor, and they point the Outbox, Drafts and Trash tabs at fragment locations under `mailbox.*`. Each tab should open the right correspondence list and report its own analytics page, so mailbox analytics stay accurate.

The enum nested in MailboxViewModel ties each tab (INBOX, OUTBOX, DRAFTS, TRASH) to a title string, an AnalyticsScreen, a ScreenName and a fragment. Right now it reads values like `AnalyticsScreen.MailboxAll.instance` and `ScreenName.AllCorrespondenceScreen.instance`. The fragments are reworking their analytics hook from `getAnalyticPage()` into an `analyticPage` property, and that property returns `AnalyticsScreen.MailboxOutbox`, `AnalyticsScreen.MailboxTrash` and similar directly. MailboxFragment now falls back to `AnalyticsScreen.MailboxAll` with no `.instance`. These screen values are probably singletons now, so the enum should refer to them directly as well. MailboxFragment reads `tabState.value?.page` as an AnalyticsScreen, so the enum's page type must match what the fragments return.

The three list fragments all share the name CorrespondenceListFragment. That means they can't be imported side by side without aliases, so fully qualified names are used here. Outbox goes to `correspondence.list`, Drafts to `correspondence`, and Trash to `correspondence.list2`. The `list2` naming is unclear, but it is where the trash list lives. Swapping two of them would still compile, because the same enum parameter accepts each of them. A test should therefore check that each tab resolves to the fragment showing the matching empty state and analytics page, and that MailboxFragment reports MailboxAll when it is detached or has no tab.